The article-player tests in AudioJobsTest still carry job numbers from a planning document (J15, J16, J24, J25, J26). They appear in the class comment, as prefixes on test method names, and at the start of some test comments. Those numbers mean nothing to someone reading the tests without that document, and they make test reports harder to scan. The test names and comments should describe only the behaviour they check. The same cleanup is happening across the other test classes, so the whole suite should read consistently, with no references to the plan.

Today the class comment of AudioJobsTest reads "One test per job of the article player" and is followed by a reference to PLAN.md with a list of job numbers. Every test method name starts with a job tag. Examples are j15OpensTheArticle…, j16ControlsMove…, j24ListeningPastFifteenMinutes…, j25NotificationButtons… and j26AVideoArticle…. Several KDoc comments also open with "J24", "J16/J26:" or "J26:". The rest of each name already says fully what the test checks, so the tag only adds a link to the planning document.

The problem is that this link makes the tests depend on a document a reader may never open. In test output, a name like j26PreviousAndNextStepOneSentenceInAVideoArticle pushes the actual behaviour behind an opaque prefix. The other test classes are being cleaned the same way: LaunchTest, HomeTest, SettingTest, MeTest, MainTest and ArticleFeaturesTest all drop the job numbers from their comments, and ArticleFeaturesTest also drops the j17_-style method prefixes. This file should end up matching them.

I could add the comments to a document instead, or keep the numbers only in comments. Neither helps the reader, so I am removing the numbers from names and comments alike. Each method name becomes the remaining descriptive part, starting with a lower-case letter, such as opensTheArticleDownloadsItsAudioOnWifiAndFollowsPlaybackSentenceBySentence and aVideoArticlePlaysInTheTextureView. Where a comment began with a tag, the rest of the sentence now starts with a capital: "After a new start: …" and "Previous/next step one sentence at a time …". The comment "J16/J26: 顺序 at the end of a video …" simply starts at 顺序. The class comment keeps "One test per job of the article player." and loses the parenthetical.

Two methods share the j16 prefix, j16ControlsMove… and j16SingleSentenceRepeats…, and two share j25, NotificationButtons… and PreviousInOrderMode…. I need to check that no two methods end up with the same name once the prefixes are gone. The descriptive parts all differ, so there are no clashes. I also need to make sure no test is referred to by name elsewhere, for example in a run configuration, a CI filter or a document. Renaming a JUnit method changes its test ID, so anything filtering on the old names will need a look. Test bodies, assertions and annotations stay exactly as they are.

PLAN.md itself is probably still in the project. Whether it should lose its job list, or gain a mapping to the new test names, is a separate question and worth checking. The Chinese mode strings in the comments (单句, 顺序) are domain terms, not plan references, so they stay.

No new test is needed because this is a rename only. The check is that the suite compiles and that the same number of tests run and pass under the new names, which shows nothing was dropped or merged. A quick search of the test sources for a lower-case j followed by digits, and for "J" followed by digits, would confirm that no plan references are left anywhere in the suite.